The view binding classes for the popup and activity layouts look up their child views through R.ViewIds. The standard R class exposes view ids as R.id. Until the lookups use the standard ids, the bindings cannot resolve the reward-video, age-select and other popup views.

In XpopupChangeFaceByRewardVideoBinding.bind, the missingId block sets id to a constant before each ViewBindings.findChildViewById call. The constants are reward_video_image, then start_change, then xpopup_close. It breaks out on the first null, so the exception names that id. The constants all come from R.ViewIds, which is not where generated view ids live; they belong under R.id. Pointing each lookup at R.id is the straightforward fix. Adding a ViewIds alias class would only hide the mismatch. The lookup order, the null checks and the break logic stay exactly as they are.

The same R.ViewIds reference shows up in the other popup bindings and in ActivityEffectPictureVideoBinding, so all of them need the same switch. Any remaining files should be searched for ViewIds. A test should inflate this layout and confirm bind returns a binding. It should also check that, when several children are missing, the error still names reward_video_image as the first absent id.